FaceCaptureCallback in the Yoti verification face-capture screen implements a project-local callback interface, lj1.a_2, through its method b(), and returns runtime.v_2.a. Kotlin code expects a standard Function0 whose invoke() returns Unit. The callback should plug into those call sites directly, and its behaviour for each index should stay as it is.

Today FaceCaptureCallback switches on index. Index 0 dispatches CameraPermissionAnswered(true) to the FaceCaptureViewModel, and index 1 dispatches CameraPermissionAnswered(false). Every other index falls to the default branch and dispatches NavigationBackClick.INSTANCE. Each branch then returns v_2.a. The unclear lj1.a_2 contract with b() appears to be a no-argument callback with a Unit-like result. Code that takes a kotlin.jvm.functions.Function0 can't accept this class. NavigationAction, EventDispatchAction and the compose adapter are moving to Function0/Function1/Function2 and Unit in the same way, and this file should follow that pattern.

I'll implement Function0, rename b() to invoke(), and return Unit.INSTANCE from every branch. The comment in invoke() gets updated to match. Wrapping the class in an adapter would add a layer for no benefit. The dispatch logic stays as it is, including the fallback to the default branch for unknown indices. Any caller of b() on this class probably needs to switch to invoke(), and that still needs a look. A test should check that each of indices 0, 1 and some other value dispatches the right event and returns Unit.INSTANCE.